The skill tests move the skill-menu cursor by reading a field called "killCount", which says nothing about what it holds. The game's fields are getting names that say what they mean, so the tests should ask for the cursor by an honest name. This keeps them readable and keeps them in step with the canvas.

SkillTest drives the skill menu with Play.move, passing a field name, a target index and a direction. It moves the cursor to 换日 at 0, 洞察 at 3 and 强夺 at 2 by reading the field named "killCount". That field is really the selected skill index. Other fields in GameCanvas are being renamed the same way: bonusTimer becomes generalIndex, clampedValue becomes betAmount, canSwap and canDraw become leftPassed and rightPassed, and bitmask becomes multiplier. So this field is probably being renamed to skillIndex as well. Play.move looks fields up by name string, so the compiler won't catch a stale name. The test has to use the new name or it breaks at run time.

I only change the string in the three move calls. The targets, the directions and the expected screens (49, 32, 61) stay as they are. The test should still show that each skill is reached and opens its screen. I still need to search the remaining tests for other string uses of "killCount".